The rentals listing drops data whenever a property comes back from the server with fewer than four amenities. Each item's first four amenity icons are read unconditionally, so a short amenities array raises an error, the surrounding catch swallows it, and the rest of that page, on the first load or on a later page, silently never reaches the list. Properties with zero to three amenities should still be listed, with the missing icon slots left empty, while amenities past the fourth keep being ignored. The same fault exists in the other screens that parse this amenities array, and they should behave the same way.

In both parsing loops in `RentalsActivity`, the first-page one that fills `rentVillavactionModelList` and the next-page one that fills `nextPageList`, the code pulls four entries out of the "aminities" array with `getJSONObject(0)` through `getJSONObject(3)` and then calls `getString("icon")` on each. The existing comment on the first loop already states the consequence: with fewer than four amenities, `getJSONObject` throws, the catch swallows it, and the whole page is lost. The next-page loop has the same four calls and probably sits under the same kind of catch, so a short array cuts off the rest of that page too. One property with a thin amenity list therefore hides every item after it.

I'll switch the four lookups to `optJSONObject`, which returns null instead of throwing when the index is past the end. Each icon then becomes null when its object is null and otherwise keeps the existing `getString("icon")` read. This keeps the `RentVillavactionModel` constructor and its four icon parameters as they are, so nothing downstream needs a new shape. I could instead loop over `length()` up to four, or wrap each lookup in its own try/catch. The loop still ends up filling four fixed variables, so it buys little. Per-entry try/catch is noisier and would also hide other malformed data. The comment above the first loop has to be rewritten, because its warning about losing the page will no longer hold.

On edge cases: an empty array yields four null icons. An array of five or more still uses only the first four. An entry that exists but is not a JSON object also comes back null from `optJSONObject`, so it is treated like a missing slot. An entry that is an object but lacks "icon" still throws through `getString`, as it does today. Null icons now reach the model, so whatever adapter binds `RentVillavactionModel` and loads those icons needs a look to confirm that a null icon leaves its slot empty and does not crash. The same parsing pattern appears in `RentVillavactionActivity` and in the fragment that builds `VillaandvactionrentalsModel`, and they need the same treatment and comment updates.

A test should feed a response whose items carry zero, two, four and five amenities, and check three things. Every item reaches the list on the first page and on a next page. Icons beyond the array's length are null. Only the first four icons of the five-amenity item are kept, and they are in order.